The saveFileToDevice method in MainController has parameter names that don't say what they hold. The file name arrives as "nana", which is unclear, and the screen to go back to is called "backMenu", even though it can be any SizedComponent. It is refreshed if it is Refreshable, and it is passed on to the info and error dialogs. The method needs readable parameter names, with its behaviour left exactly as it is, so future edits to this save path are less error-prone.

At present saveFileToDevice takes the requested name as "nana". It reduces that name to its last path segment through baseFileName and refuses empty, "." and "..". It then writes the bytes through a FileConnection. The fourth parameter, "backMenu", is only used as the place to return to. It is refreshed when it implements Refreshable, and it is handed to showInfo on success and to showError for SecurityException, IOException and any other Exception. Nothing about it requires a menu, so the name misleads. "nana" says nothing at all about what it holds. I'll rename them to "name" and "returnTo", which describe what the values are and how they are used.

This is a pure rename inside one method, so callers need no changes. Java matches arguments by position, and the signature types and the throws clause stay the same. I have to update every use in the body: the baseFileName call, the instanceof check and cast, the showInfo call and all three showError calls. Otherwise it won't compile. I'm deliberately leaving the finally block's close behaviour alone, even though its comment says the closes can throw IOException out of the method after a message has already been shown, because that is a separate concern. No new test is needed. Existing behaviour, such as stripping "a/../b.txt" down to "b.txt", should be unaffected, and a compile plus the existing save flow is enough to confirm it.